Attachment body fetching still takes the old connection-state type. The rest of the Exchange sync path is moving to a single connection type. FetchAttachmentBodyCommand should accept the same connection object that its base class and the other fetch operations now expect, so callers can pass one connection through without converting it.

FetchAttachmentBodyCommand's constructor takes an EasConnectionState and passes it straight to the MeetingService super constructor together with the context, account, mailbox, messages and search flag. ItemFetchOperation is also switching its constructor parameter from EasConnectionState to EasConnection, and it feeds that value to EasOperation's constructor. The subclass therefore has to change too, or its type will no longer match what the chain accepts. Probably MeetingService's constructor is being changed the same way, and that still needs a check.

The fix is to swap the import and the parameter type and keep everything else the same: the argument order, the @NonNull2 annotations, and the assignment of the attachment field. I am not adding an adapter or an overload for the old type, because that would keep both types alive. Every caller that builds this command needs to be updated to pass an EasConnection. A compile across the module, plus an existing attachment-fetch test, should confirm the connection reaches the superclass unchanged.